Each time the user tag edit dialog opens, it starts a background timer to pop up the soft keyboard. That timer keeps living after its one job is done. Opening the dialog repeatedly piles up idle timer threads. The timer should go away once the keyboard has been requested.

In UserTagEditDialog, a new Timer is created after the prefilled text is set. It schedules a single TimerTask 300 ms later, which gets the InputMethodManager and calls showSoftInput on tvInputEditText. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so each time the dialog opens, one idle thread is left behind. That is the leak to close.

The simplest fix is to cancel the timer from inside run(), right after showSoftInput. To reach it from the anonymous class, the local timer has to be declared final. Calling cancel from within the task is allowed, and the running task still finishes. An alternative is to swap in a Handler postDelayed on the view, which needs no extra thread. That is a bigger change, though, and I want to keep the current behaviour. One case is not covered: if the dialog is dismissed before 300 ms pass, the timer still fires once and then cancels itself. A test should check that the keyboard is still requested after the delay and that the timer thread ends afterwards.